The save-file parsing loops in GameDataLoader use loop counters named teamArrayIndex1, teamArrayIndex2, leagueArrayIndex1 and leagueArrayIndex2. These names say nothing about what each index stands for. Readers have to work out from the array shapes that one counter walks team entries and the other walks per-team stats, or that one walks league table rows and the other walks columns. I'd like the counters in the team block and in both league-table blocks to say what they index. Behaviour must stay exactly the same, so that existing save files still load identically.

Right now the team section of the loader walks entries 1 through 15. For each entry it reads two '*'-delimited strings into teamInfo[...][0] and [1], then 19 integers into teamStats via Integer.parseInt. It moves readCursor past each '*' it finds. The two league-table blocks do the same kind of walk. One starts just after "*LEAGUEDATA*" in clubSaveData, where the comment gives 12 as that marker's length. The other starts at 0 in divisionSaveData. Both walk rows from 0 up to but not including lastRow, which is leagueTable.length - 1, and columns 0 to 8, storing substrings. The logic is fine. The problem is that the counters are named after their position in the nesting rather than their meaning, so the comment about "entries 1 to 15" and "19 integers" is the only thing that tells a reader what they mean.

I'll rename the counters in place. In the team loop the outer counter becomes entry and the inner one becomes stat. In both league blocks they become row and column. I considered merging the two near-identical league loops into one helper that takes the source string and start offset, since the code clearly invites that. But that changes structure, not just naming, and the request is narrowly about readability of the counters. A pure rename keeps the risk close to zero and keeps any later refactor a separate step.

Edge cases are about making sure nothing else moves. Every bound must stay as it is: entry from 1 while < 16, stat while < 19, row while < lastRow, column while < 9. The System.gc() calls and the readCursor/cursorEnd updates also stay where they are. Each counter is declared in its own for header, so the new names live only inside their loops and can't clash with variables further out. I should still check each method for an existing local named row, column, entry or stat in an enclosing scope. Java would reject that kind of shadowing at compile time, so the build will catch it anyway. Nothing outside these loops refers to the old names, because they are scoped to the loops.

No other files need to change. A test should pin down that loading a known club save string produces the same teamInfo, teamStats and leagueTable contents as before. The key checks are that entry 0 of the team arrays is left untouched by this loop and that the last leagueTable row is not filled. Doing the same with a division save string covers the second league block.